The cleanup scan list adapter no longer builds against the current cache and base adapter code. It still imports the size-formatting settings from an old settings package and calls formatters through a lazy downloader holder that is gone. It also passes a binding type parameter to the base view holder, which the base class no longer accepts. The row should keep its current behaviour: show the route, a timestamp-derived value with its unit when there are extras, and the tag. It should also forward throttled clicks with the row's request item, formatted the same way as the other cleanup screens.

Right now ScanState's ItemViewHolder extends BaseViewHolder2 with CleanupItemBinding as a type argument and uses `binding` straight as that type. It formats the value through `CacheSettings.downloaderLazy.formatDate` and `formatDuration`, imported from `app.cache.settings`. The sibling adapters and the clean-state observer now use `app.cache.CacheSettings` directly, with `formatSize` and `formatUnit`. JunkClassifyAdapter uses a non-generic `BaseViewHolder2(view)` and casts `binding` by hand. So this file is out of step on three counts: the import path, the formatter entry point, and the holder's generic signature.

I'll follow the pattern JunkClassifyAdapter already uses. The holder extends the plain BaseViewHolder2, and a private getter `b` casts `binding as CleanupItemBinding`. All view access goes through it. Because the getter re-reads `binding` each time, it picks up whatever the base class set and doesn't cache anything early. For the summary text I'll append `CacheSettings.formatSize(extras.timestamp)` and then `CacheSettings.formatUnit(extras.timestamp)`, the same pair the other screens use for a value and its unit. The decoded string resources stay as they are, and so does the `extras == null || timestamp == 0L` branch, which makes the row unclickable and clears the action background.

The click forwarder reads `adapter.items[position]`. That element gets an explicit cast to NavRequest, as JunkClassifyAdapter does with its own model. One edge case: `layoutPosition` can be stale or -1 during layout changes. The indexing was already unguarded and I'm not changing that here, but it probably deserves a look later.

Other places also need to agree. The base list adapter probably exposes `binding` as an untyped property, and that should be checked. CacheSettings must actually offer `formatSize` and `formatUnit` as top-level members, which the other callers suggest it does. A test should bind a NavRequest with zero or null extras and check that the action text has no background and the row is not clickable. It should bind one with a non-zero timestamp and check that the info text contains the route followed by the formatted size and unit. It should also verify that a click delivers the same NavRequest at that position.